Nothing exercises, from the user's side, the full journey of playing music stored on the phone through a speaker. Today's checks confirm that local songs are listed and that history and favourites behave at the data level. But nothing proves that tapping a phone song sends the speaker a playable URL served by the app's media server, or that the song then appears in the last-played page and, once added to My Music, in favourites and replays from there. The USB disk page opening with the speaker's tracks is also unchecked. An end-to-end check is wanted so regressions in this flow get caught.

The existing tests in this class cover the pieces separately. One opens the local songs list and checks that the titles sort to "Lossless", "Song A" and "Song C". Another drives the history and favourites stores directly, deleting recents and checking `isFavorite` and `RecentCollectionLoader.loadRecentCollection()`. Nothing connects a click in the My Music UI to what the speaker actually receives. So a break in URL building, in the media server, or in how a played song reaches the history page would go unnoticed. I want one test that walks the whole path the way a user does.

I'll build it on `LoopbackSpeaker`. `select()` gives me a `DeviceItem`. I register a queue recorder for that item's uuid with `ServiceManager`, so every queue pushed to the speaker lands in a list I can inspect. I set `usbMode` on the item and give the speaker a `currentQueue` XML holding one USB track, so the USB bar has something to show. The media server needs a free port and an init/restart before the activity starts. The speaker is stopped in a finally block so a failure doesn't leak into other tests.

I drive everything through real views rather than calling the loaders or DAOs, because the point is the wiring between them. First I click the first My Music bar and wait for `R.id.content_view` to hold three items. The song order in the adapter isn't something I want to rely on, so I search for "Song A" by title before clicking it. The first recorded queue must contain a URL ending in `audio-item-7`. Its host must equal `AppUtils2.getHostAddress`, because the speaker has to reach the phone over the network. To fetch the bytes I reuse that URL's port and path against 127.0.0.1, and they must match the known song bytes. After that, `AlbumStore.getAlbums().get(0)` should be "Song A", and the last-played bar should list it first.

Favourites go through the row's `R.id.vmore` popup. The popup's list items are arbitrary layouts, so I need a small recursive helper that gathers the text of all TextViews under a view. That lets me find "Add to My Music" by text instead of by index. I then open `FragTabFavorite` and read the item at the header-count offset, since that list probably has header views. Clicking it should push a second queue that starts with "MyFavouriteQueue" and contains the same `audio-item-7` URL.

Opening a bar and waiting for its page is needed twice, so it goes into one helper. It finds the bar by `barType`, clicks it, waits for a fragment of the expected class to have a view, and waits for that view's `R.id.vlist` to have items. The USB bar is the tricky case. Its capacity is probably filled in asynchronously from the speaker's queue, so for `TYPE_USB_DISK` the helper waits until `barCapacity > 0` before clicking. Other bar types skip that wait. With that, the USB page should show "USB Song".

No production code changes. The test needs imports for `View`, `DeviceItem` and `FragTabFavorite`. It reuses the existing `waitFor`, `freePort`, `get` and `song` from this class. What it pins down is specific: the exact URL suffix and host, byte-for-byte serving, the history ordering, the favourite queue name, and the USB track title.